The app's code looks up resources through hand-named holder classes: ConfigKeys for strings and setting keys, MenuIds for view ids, LayoutIds, DrawableRes and BoolRes. These sit beside the R class that the Android build generates. Code that reads `ConfigKeys.var_desc_year2` or `MenuIds.btn_cancel` hides what kind of resource it is using. It also adds a second place where ids can drift out of step with the resource files. The code should refer to every resource through the generated R class, with behaviour unchanged. That includes the variable descriptions and the edit message in the user-format dialog.

Today the user formatter builds its static `formats` table of DateFormatSpec, WeekdayFormatSpec and CountFormatSpec entries. Each entry pairs a variable name such as "%year2" or "%count3" with a pattern and a description id taken from ConfigKeys. The dialog code later sets a TextView's text from `ConfigKeys.var_edit_message`. Those fields are used as string resource ids, so ConfigKeys is only an alias layer over resources. The only thing this file imports from the app package is ConfigKeys.

The trouble is the indirection. Readers cannot tell a string id from a preference key from a view id, because ConfigKeys mixes them. In other files, names like `cfg_v2_upgraded` and `cfg_disable_framebuffer` live in ConfigKeys next to UI strings such as `close` and `discard`. Any hand-kept table of ids can also fall out of sync with the XML. The build already generates R with typed nested classes: R.string, R.id, R.layout, R.drawable, R.bool. Using R directly makes the resource kind show at every use.

One could keep ConfigKeys and make its fields simply forward to R. That would keep the churn small, but the extra layer would stay, and it would still blur kinds together. I would rather swap each reference for its R counterpart by kind. Strings go to R.string, view ids to R.id, layouts to R.layout, drawables to R.drawable and boolean defaults to R.bool. In this file everything is a string, so the work is limited. The ConfigKeys import becomes `fennevio.apps.screen.R`, the twenty-one format specs take `R.string.var_desc_*`, and the message uses `R.string.var_edit_message`.

The order of `formats` has to stay exactly as it is. The comment above the table says the dialog lists the variables in that order, and the variable names and patterns must not change. Only the third constructor argument changes source. The patterns themselves are untouched: "yy", "%1$02d", "%03d" and the rest. I should check that every `var_desc_*` name really exists as a string resource in R.string, since a missing one breaks the build rather than failing quietly. The same goes for `var_edit_message`. `setText` takes an int resource id either way, so the call keeps working.

Other files need the same treatment. PreviewActivity moves to R.id and R.string. PromoDialog uses R.drawable, R.layout, R.id and R.string. StartScreenFragment moves its ids to R.id, and its settings lookup to R.string and R.bool. RetryDialogClickListener uses R.string. Anything else that imports ConfigKeys, MenuIds, LayoutIds, DrawableRes or BoolRes has to be found across the project and converted. Once nothing refers to them, those holder classes can probably be deleted. Setting keys such as `cfg_v2_upgraded` become string resources read by AppSettings through `R.string`. I should confirm that AppSettings resolves the key the same way, so the stored preference names don't change and existing users keep their settings.

For tests, the main thing to pin down is that nothing behaves differently. A check can iterate `UserFormatter.formats` and assert that each entry's description id resolves to a non-empty string. It should also assert the variable names stay in the current order, from "%year2" through "%count3". Formatting a fixed Calendar should give the same output as before for every variable. A wider check would load each converted screen, the preview, the promo dialog and the start screen, and make sure findViewById calls return views rather than null. That confirms the R.id values match the inflated layouts.